The uniform-corner check still works on the project's own `CornerValues` shape type and its `radiusX`/`radiusY` helpers. Callers now hold Compose geometry, so they have to convert to that type before they can ask whether every corner has the same circular radius. The check should work directly on Compose's rounded-rectangle type and keep exactly the same meaning.

Today `hasUniformCorners` is an extension on `CornerValues`. It takes the top-left corner's horizontal and vertical radius through `radiusX(topLeft)` and `radiusY(topLeft)`. It then requires that the two are equal and that the x and y radii of topRight, bottomLeft and bottomRight all equal that first x radius. Neighbouring utilities are moving from project-local geometry and graphics types to the Compose equivalents (`Rect`, `Path`, `CornerRadius`). This helper should follow, with `androidx.compose.ui.geometry.RoundRect` as the receiver. `RoundRect` already exposes `topLeftCornerRadius`, `topRightCornerRadius` and the rest as `CornerRadius` values with `.x` and `.y`. I read those directly and drop the three `app.shape` imports.

I keep the comparison logic as it is, including the short-circuit where the first term also requires the top-left corner to be circular, so behaviour matches for equivalent inputs. Exact float equality stays, as before. A tolerance would change results for callers. Any callers still passing `CornerValues` need to switch to a `RoundRect`, and I still need to look for them across the project. A test should check these cases: all corners equal and circular gives true; an elliptical top-left corner (x ≠ y) gives false even when the others match its x; and one differing radius on any single corner gives false.